MediaSignal's two fields for the oneof-style value go by different names depending on where you look. In one place they are b and c, elsewhere kind/hour, type/value or data. This case function writes a numeric signal through the bare letters b and c, so a reader cannot tell that it sets the "which value" tag and the value itself. It also no longer lines up with how other code reads and writes MediaSignal. The wanted outcome is one consistent, descriptive pair of field names, valueCase and value, used in every place that builds a double-valued signal here.

Every branch in this function that returns a MediaSignal follows the same steps. It gets a builder from MediaSignal.a.o(), copies the builder if it is not mutable, casts signalBuilder.b to MediaSignal, writes 3 into field b and a double into field c, then returns the result of t(). This covers case 6 and case 7 (values from the signal computations there), case 8 (the float value), and case 9's several exits. Those exits give 0.0 when there is no usage record, 86400.0, 0.0 again past the day-ago check, and otherwise the computed seconds. The 3 is the discriminator saying the payload is a double, and c holds that payload.

The trouble is naming, not behaviour. MediaSignal's fields are being settled on valueCase for the discriminator and value for the payload. Related code elsewhere is moving to those names: MappingFunction2 sets valueCase to 1 and puts the hour in value, ValueMapper checks valueCase == 3 before reading value as a Double, ProxyCallable writes valueCase 3 and maxScore, and CapturingPredicate reads value. If this file keeps b and c, it either stops compiling against the renamed class or keeps naming the fields differently from those files. So the writes here have to use the same names.

I am keeping the change to the field renames. The builder calls (o, w, t) and the builder's b field also have unclear names. The tempting larger cleanup is to fold the repeated build-a-double-signal steps into a helper. I am not doing that now, so the control flow and the returned values stay exactly as they are. The discriminator stays 3 everywhere in this function, which matches ValueMapper's rule that only valueCase 3 carries a Double. That matters because changing the number would break the readers. The payloads are all doubles, including the float widened in case 8, so the new field holds the same values.

Beyond MediaSignal itself, every other place that still touches the old names needs a look: any field access by b, c, kind, hour, type or data on MediaSignal. The MediaSignal declaration has to end up with valueCase and value, since this file writes to both.

A test should build signals through cases 6 to 9 and check for each one that valueCase is 3 and value holds the expected Double. For case 9 that means 0.0 with no record and 86400.0 on that path. The other case 9 exits should keep their 0.0 and computed-seconds results. A round trip through ValueMapper should then return the same double without throwing.